When a ViewModel factory fails to build its ViewModel, the app throws an IllegalArgumentException that says "casted object was null", and the real cause is lost. The error should report that ViewModel creation failed and carry the underlying exception as its cause, so crashes can be diagnosed.

In MyFolderSelectTypeDialog the lazy viewModel uses a ViewModelProvider.Factory. It wraps resolving kodeinAware.kodein.direct and modelClass.cast of a new MyFolderSelectTypeDialogViewModel in runCatching, then calls getOrNull() and throws IllegalArgumentException("casted object was null, check the Target type.") when the result is null. Any Kodein resolution error or ClassCastException ends up as a message about a null cast with no cause. That sends whoever reads the crash in the wrong direction. I'll switch to getOrElse and rethrow an IllegalArgumentException with the message "failed to create the ViewModel, check the Target type." and the caught throwable as its cause. The exception type stays the same, so a caller that catches IllegalArgumentException is not affected. I'll also update the comment so it no longer claims a null cast.

The other factories use the same pattern and should change together so the message is consistent. That covers MyFolderFragment, the LanraZo dialog and fragments, MyFolderListFragment, MyRouteMenuDialog and MyRouteEditFragment, where requireNotNull and the null-check forms are also replaced. A test should ask the factory for an unrelated ViewModel class. It should then assert that an IllegalArgumentException is thrown with the new message and that its cause is the ClassCastException.